RxActivity refers to its reactive and optional types through cryptic names: the subjects are typed as e_2, created with e_2.e(), and the bundle wrapper is cb, built with cb.b(...). Nobody reading the class can tell what these are, and injection sites that consume createBundles() depend on the same unclear type. The activity should use the public RxJava subject and java8 Optional types by their real names, so the lifecycle, result, bundle, save-state, touch and new-intent streams read plainly and line up with the rest of the codebase, without changing what any stream emits.

RxActivity keeps six subjects for lifecycle events, activity results, creation bundles, saved state, touch events and new intents. Each one is made lazily in a provider method using double-checked locking on lock2, and according to the class comment, onDestroy drops them. The fields are volatile, and each callback reads its field once into a local before calling onNext. None of that logic is the problem. The problem is the type names: e_2 for the subject, e_2.e() for its factory, and cb with cb.b(...) for the wrapper around a possibly null Bundle. I can't tell from these names what they are. From how they are used (a subject with onNext, and a wrapper that accepts null), they are probably RxJava's PublishSubject and a java8 Optional. I'm replacing them with rx.subjects.PublishSubject and java8.util.Optional, imported under those names.

The code already points to the right choice. Each field is handed out as an Observable, only ever receives onNext, and must deliver only to current subscribers. That matches PublishSubject, not BehaviorSubject. BehaviorSubject would replay the last value, for example a stale ActivityResult or touch event, to anyone who subscribes later. So e_2.e() becomes PublishSubject.create(), and the lazy-init block stays the same apart from the type.

The bundle stream needs the most care. The comment in onCreate says a null savedInstanceState is still emitted, wrapped. The matching call is therefore Optional.ofNullable(savedInstanceState), which gives an empty Optional. Optional.of would throw on a fresh launch, where the bundle is always null, and would break onCreate before super.onCreate runs. The emission also has to stay ahead of super.onCreate, so that subscribers registered before onCreate still see it.

Changing the element type of createBundles() from cb<Bundle> to Optional<Bundle> changes a Dagger-provided type. Every consumer has to move with it. The factory for createBundles() needs Factory<Observable<Optional<Bundle>>> and a get() with the same return type. Any injection site that asks for the old type needs a look, because Dagger matches on the exact generic type and fails the build if one site is missed. Other classes use the same cryptic RxJava and Optional names, such as rx.k.e_2, rx.bq and c.b.cb. I'll move them to the public names in step with this class so the types agree across module boundaries.

I'm deliberately leaving the concurrency as it is: volatile fields, one read into a local, and double-checked creation under lock2. The comment in onActivityResult depends on the single read to avoid a race with onDestroy nulling the field. The onTouchEvent path also stays the same: it returns superResult early when touchEventSubject is null, and otherwise lets subscribers change the result through the ValueHolder.

Tests should fix the behaviour in place rather than the names. When savedInstanceState is null, createBundles() should emit one empty Optional, and a non-null bundle should come through unchanged, both before super.onCreate. Each provider should return the same subject on repeated calls, and a fresh one after onDestroy, matching the factory comment that a call after onDestroy yields a new subject. A subscriber that joins after an event should not receive it. onActivityResult should deliver an ActivityResult carrying the request code, result code and data. A build-level check that the Dagger graph still resolves Observable<Optional<Bundle>> covers the signature change.